DataBundle's fields are named id, type and url, but the values it carries are a protocol version, a device id and a local key. Code that signs or decrypts control frames can't tell what it is reading. The bundle should name its contents by what they are.

Today DataBundle takes (id, type, url, data) and exposes getId, getType and getUrl. The code building and reading these bundles deals with control frames, where the values are a protocol version string, a device id and the local key used for signing and decryption. The new signing helpers take a pv and a key, and the gateway handlers read a local key. Generic names like url or type invite mixing up arguments, so I'm renaming them to pv, devId and localKey, with matching getters. The class shape stays the same: final public fields, getData, and release.

I keep the constructor's positional order. The first argument becomes pv, the second devId, the third localKey. Existing constructor calls then compile unchanged and still mean the same thing. Every caller of getId, getType, getUrl or the old public fields still needs updating, and I'll check each use against the new meaning. A test should build a bundle and assert that each positional argument comes back from the matching getter: pv, devId, localKey and data.